On the RenteLio screen, tapping the back button in the header does nothing, so the user has no way to leave the screen from the header. The back button should close this screen the same way the manage-TV-provider screen's header does. The view model's coroutines should also run on the standard AndroidX view-model scope rather than a project-specific SDK helper.

RenteLioViewModel implements ClickableItemState, but it does not handle the header's back button, so a tap on it is lost. The fragment's observer wiring also points BackPressedAction at loadingState.loadingEvent, which is the wrong source for a back press. I will override onBackButtonClicked to fire a one-shot backEvent on the LoadingState2 instance. Because that event lives on the loading state rather than on a new per-view-model field, ManageTvProviderViewModel can use the same hook, and the header binding only needs one place to look. The fragment then observes loadingState.backEvent with BackPressedAction. I am putting the override just after reset's doc comment. I should probably move that comment back onto reset so it still describes reset and not the new method.

At the same time I am replacing SdkHelpers.getViewModelScope with ViewModelKt.getViewModelScope, here and in the helper lambdas ViewModelInitAction and ProviderSelectedReference. Jobs then cancel when the view model is cleared. Backing backEvent with a SingleLiveEvent means a configuration change will not pop the screen a second time. A test should check that calling onBackButtonClicked emits exactly one backEvent and that reset leaves the existing observers alone.